The names around the song actions in the playlist detail screen mislead readers. The download action is named as if it plays the song. The playlist chooser's hook for its "create playlist" row is named as if it fires on dismiss. Names should match behaviour, so nobody wires the chooser's callback expecting dismiss semantics.

In the playlist detail listener, the download option hands runWithPermission a PlaySongAction built from the activity and song. The comments on that class and at the call site both say it is a deferred download, so "Play" is simply wrong. The add-to-playlist option stores its ChoosePlaylistAction in AddToPlaylistDialog's onDismissCallback. According to its own comment, the forwarder that reads that field calls it when the adapter's "create playlist" row is tapped, not when the dialog is dismissed. Several listeners already carry comments that describe the field as dismiss behaviour, which shows how misleading the name is.

I'd rather rename than add a real dismiss hook. Callers already call dismissAllowingStateLoss themselves inside the callback, and behaviour should stay the same. The rename reaches every place that uses the field: the dialog, the forwarder, and each activity and fragment listener. Their comments that say "dismissing" need rewording too. A test should check that tapping the create row still opens the name dialog for the same song, and that the download entry still goes through the permission check.